Publishing a profile from the My Profile screen saves the wrong data. The tag name, bio and photo land in the wrong profile fields, and the SoundCloud link is sent where the Facebook link belongs. Each value entered in the form should be saved to the field of the same name, and the Facebook box should supply the Facebook link. The click handler shared by several fragments also uses unclear names for the fragment type, the null checks and the fragment accessors. It needs to build against the current fragment and view-model APIs with readable names.

ClickDispatcher takes a kind and a host fragment, casts the host to the fragment that kind selects, and runs that fragment's click logic. In kind 2, MyProfileFragment toggles between edit mode and publishing. When it publishes, it checks the photo and bio, shows the error toast on each early return, and launches AddProfileDetailsCoroutine on the view model's scope. It then locks the fields and swaps editImage and profileImage. The arguments in that launch are in the wrong order. It passes bio, then photo, then tag name, then website, then soundCloudUrlStr and instagram. So the tag name, the description and the photo each end up in a parameter meant for another value, and a SoundCloud value fills the Facebook slot.

I will reorder the call so each value reaches the parameter of its name: the tag name, the bio as description, the photo, the website, Facebook, Instagram, then failureAction before successAction, which is the order the constructor expects. The Facebook value is read from binding.facebookInput right at the call. I prefer that to rerouting soundCloudUrlStr, which was simply the wrong input. The trailing null continuation argument goes, and the launch goes through BuildersKt.launch$default instead of the unclearly named helper. I still need to check the AddProfileDetailsCoroutine constructor to confirm it now takes exactly these nine arguments in this order.

The rest of the class gets clearer names along the way. The host becomes androidx Fragment, and the helper checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fragment accessors p() and s() become getContext() and getResources(). The state read b() becomes getValue(). I am also dropping the unused local constants in kinds 2, 3, 4 and the default branch.

These renames depend on other files. MyProfileFragment must expose hasPhoto rather than hasCustomPhoto, and MyProfileLoadListener already sets hasPhoto, though its doc comment still says hasCustomPhoto. ForgotPasswordFragment needs getViewModel(). SearchFragment needs getEventsVisible() and getTagsVisible(). TagProfileFragment's view model needs toggleFollowStatus() in place of handleClick(). Each of these needs a look to confirm it exists with that name.

On edge cases, the Facebook text comes from getText().toString(), so an empty box sends an empty string, the same as the other text fields. finalPhotoUrl can still be null when the verified user has no picture, and that path stays as it is. A missing binding still ends the click with throwUninitializedPropertyAccessException followed by throw null. Every toast path still returns before the toggle, except the branches where the bio check fails inside the hasValidPhoto block or hasValidPhoto is false. Those branches still fall through to the label change and the field lock. The non-publishing kinds keep their behaviour apart from the accessor names.

A test should fill each profile input with a distinct value and trigger the publish click. It should then assert that AddProfileDetailsCoroutine receives the tag name, description, photo, website, Facebook and Instagram values in their own parameters, with failureAction and successAction in the right slots. It should also check that a missing photo or an empty bio shows the error toast and leaves the button label unchanged. Smaller checks should cover kind 4, where events become hidden and tags visible, and an unknown kind, where the host is treated as a TagProfileFragment and the follow toggle is called.